On the add-cab screen, checking the expected time against the chosen date is unreliable. If the date text is today but zero-padded, past times slip through. Each time the date picker opens, the same past-time warning can fire more than once. A rejected time stays in the field instead of going back to the "Expected Time" placeholder. Submitting can crash when the progress dialog was never created. The form should reject a past time for today exactly once, clear the field, and submit without crashing.

The time check only runs when `timeString1` is not the "Expected Time" placeholder. It then compares `dateString1` to today's date formatted with `dateFormat` using a plain `equalsIgnoreCase`. So a date written as "05/03/2024" never matches a "5/3/2024" current date, and the check is skipped. Every click on `mTextExpectedDate` calls `addTextChangedListener(this)` again, as the existing comment admits. That stacks watchers, so each time edit runs the check, and shows the toast, once per stacked watcher. When the time has passed, only the hint is reset. The old text stays, so the hint never shows. The submit path calls `progressDialog.show()` with no guarantee it exists.

I'll normalise the comparison by parsing `dateString1` with `dateFormat` and formatting it back before comparing to `currentDate`. That accepts both padded and unpadded input without a second pattern. `parse` throws on bad or empty text, so I need to confirm the surrounding block catches `ParseException` or declares it. For the watcher, removing `this` before adding it keeps the lazy attach on first picker open but leaves at most one instance. On rejection I'll set the text to empty so the hint appears.

Clearing the text re-enters the watcher with an empty string, which is not equal to "Expected Time". So the guard must also skip empty text via `TextUtils.isEmpty`, or the cleared field would be validated again. For submit, I'll create the dialog with `ProgressDialog.show` when it is null, then keep the existing `show()` call.

Tests should pin down:
- a past time with a zero-padded today date is rejected,
- the toast fires once after several picker openings,
- the field ends up empty,
- submitting with no prior dialog does not crash.